The filter-handling code in the periphery screen's fragment uses local names like mfilter, areas1, filter1 and filterAreas. They say nothing about what they hold, and some are near-copies of other names in the same scope, such as filterAreas next to filterArea. That makes the attribute, area and "全部" (all) handling hard to follow and easy to misread when someone edits it. Rename these locals so each name says what it holds: the inserted "all" entry, the copied area list, a child attribute option, a top-level area. Behaviour must not change at all.

The fragment builds and reads filter state in several places. When an attribute's child list does not already start with "全部", it creates a Filter, sets its Pa_Name to "全部" and inserts it at index 0. The local holding that entry is called mfilter, an m-prefix that looks like a member field but is not one. In loadAreaData the incoming areas are copied one by one into a new list named areas1, which is then passed to filterType.setAreas. When the quoted, comma-separated pid string is built, the inner loop variable over a filter's child list is filter1, right beside the outer filter. In the tdid lookup, the outer loop over top-level areas is filterAreas and the inner one is filterArea, so they differ by one letter.

None of this is a functional bug. The problem is only readability. The filter1/filter and filterAreas/filterArea pairs are the easiest to mix up, because the code reads hasChoice and IDs from the inner element, and misreading which variable is which would be an easy way to introduce a real bug later. The names I plan to use are allFilter for the "全部" entry, areasCopy for the copied list, option for a child attribute, and area for the top-level area. The inner filterArea can keep its name once the outer one stops looking like it.

I could go further and collapse the manual copy loop into new ArrayList<>(areas), or restructure the nested loops. I'm deliberately not doing that. Keeping this to pure renames means the change can be checked by eye against the unchanged logic: same insertions, same append format, same break placement, same tdid assignment. Every variable is local to its method or loop, so nothing outside these blocks refers to them and no other file needs touching. I still need to confirm that none of the new names shadows an existing field or another variable in the same method.

Since behaviour is meant to be identical, tests should pin down what is already there. The child list should gain a leading "全部" only when missing. The pid string for chosen ids 3 and 7 should still come out as "\"3\",\"7\"" after trimming. tdid should still be taken from the chosen child area.